The ContractBuilder interface has two methods with unreadable names and returns locally defined types instead of the standard kotlin.contracts effect types. Contract authors cannot call it in the usual way: returns(value), returnsNotNull(), and callsInPlace on an ordinary function. The builder should match the standard contracts DSL so contracts compile and read as expected.

Right now ContractBuilder declares returns() as yielding ReturnsContract and callsInPlace as taking a ContractBlock<R> and yielding CallsInPlaceEffect. Two more methods have unclear names, one returning ReturnsNotNullContract and one taking value: Any? and returning ReturnsContract. Callers expect the standard shape. I want returns(), returns(value: Any?), returnsNotNull(), and callsInPlace(block: Function<R>, kind) returning Returns, ReturnsNotNull and CallsInPlace from kotlin.contracts. Taking Function<R> instead of a local block type lets any lambda or function reference be passed. The default kind of InvocationKind.UNKNOWN stays as it is.

Overloading returns with and without a value parameter is fine, because the arity tells the two apart. I will import the three kotlin.contracts types. The local ReturnsContract, ReturnsNotNullContract, CallsInPlaceEffect and ContractBlock types probably have other users and implementers, and those still need a look to be retyped or removed. A test should compile contracts that use each builder method, including callsInPlace with no kind given, and check that the compiler uses them for smart casts and definite initialization.